The field that holds each screen's AgencyApi client is named `dataBean`. That name hides what the field is and makes call sites like `dataBean.login(...)` read oddly. It should be renamed to describe the API client, consistently across every activity and fragment that uses it, with no change in behaviour.

In this activity, `initEvent` assigns `new AgencyApi()` to a field called `dataBean`. `initData` then calls `dataBean.getManagerFirmDetail` with the firm and month-range map. The name suggests a data model, not the network client. Every other screen does the same: login, welcome, bank cards, user info, hotel lists and settles. The field is probably declared once in a shared base, either `BaseActivity` or `BaseFragment`, since none of these classes appear to declare it themselves. That declaration still needs a look and must be renamed too, otherwise nothing compiles.

I'm doing a plain rename to `agencyApi` rather than, for example, a typed getter in the base class. A rename touches only names and keeps each screen creating its own instance at the same point. That ordering matters here: the comment notes that firmId is read before initData starts its request. No test is needed beyond compiling and a quick check that each screen still loads its data.